The homework-status screen, like several other screens, drives its pull-to-refresh container through an in-house SmartRefreshLayout whose methods have unclear one-letter names such as c, D and I. The tab strip's colour call, b0, is just as opaque. Nobody can tell what these calls configure without digging, and they are easy to break. The screen should use the standard SmartRefreshLayout with readable calls, keep its current refresh, load-more and tab behaviour, and match the other screens being moved.

Right now MsgClassHWStatusActivity builds a SmartRefreshLayout from the valtarex views package. It attaches a DuoRefreshHeader at match_parent width and 100 scaled px of height. It then calls c(true), D(false) and I(false). The other screens in the same move use these letters consistently: c turns nested scrolling on, D toggles load-more and I toggles refresh. So this screen enables nested scroll and turns both gestures off. I am pointing the import at com.scwang.smart.refresh.layout.SmartRefreshLayout and using setEnableNestedScroll, setEnableLoadMore and setEnableRefresh with the same boolean values, so behaviour does not change. I am not keeping a thin wrapper over the old class, because every caller is moving to the library type and a wrapper would only keep the unclear names around.

Some things stay where they are. DuoRefreshHeader still comes from the valtarex package, and so does XTabLayout. I still need to confirm that DuoRefreshHeader is accepted by the library's setRefreshHeader(header, width, height) overload. I also need to confirm that XTabLayout offers setTabTextColors with the same meaning as b0. I am keeping the argument order as it is, red first and then slate light, and not reinterpreting it. Any other code that treats refreshLayout as the old type, for example a field declaration or a helper that creates it, also has to agree on the new type.

A check should confirm a few things on the screen: pulling down does not refresh, scrolling to the end does not load more, nested scrolling inside the tab pages still works, the header keeps its 100-unit height, and the tab text colours look the same as before.